The startup screenshot tests for the keyboard wedge home screen, scanner settings and EZ Pair only check that each screen shows a generic word such as "Keyboard Wedge", "Scanner" or "Bluetooth". They pass even when a screen has not finished loading or has no scanner data. The screenshots are taken with no scanner connected, so they show empty states. I want each test to run with a simulated connected scanner. Each test should then assert on content that proves the screen really loaded, such as the battery level, the scanner's name and the pairing option.

Right now `start` builds the activity, sets it up, draws the decor view into a bitmap and writes it under target/screens. Only after that does it assert once, with `assertTrue`, that `shows(decor, text)` holds. The setup resets `SimulatedScanner`, enables the Bluetooth adapter and creates the `SocketScanAndroid` service. It never attaches a device, so every screen renders as if no scanner exists. The expected strings are loose enough to match static titles, which is why the tests say little about the real state.

The fix has two parts. First, attach a simulated scanner in setup, after the wedge service is created so the service probably sees the arrival: `SimulatedScanner.attach("Scanner 1", SktScanDeviceType.kSktScanDeviceTypeScanner7, "00:11:22:33:44:55")`. Second, device-driven content such as the battery level likely arrives asynchronously, after `setup()` returns. A one-shot `assertTrue` would be flaky or fail outright. So I replace it with `Await.until`, which has a descriptive message, and call it before the bitmap is drawn. That way the screenshot captures the populated screen, not a half-loaded one. The ordering matters: waiting after the capture would still let the test pass but leave a useless image.

The new expected strings are "Battery level: 80%" for the home screen, "Scanner 1" for settings and "Pair by Bluetooth" for EZ Pair. The 80% figure probably comes from the simulated scanner's default battery report, and I need to confirm that before relying on it. "Scanner 1" must match the name passed to `attach`. With the assert gone, the `assertTrue` static import becomes unused.

The tests should pin down that each screen reaches its connected state within the await timeout. The failure message should name the screen and the text it was waiting for. The reset in setup should keep the attached device from leaking between tests, though I should check that `SimulatedScanner.reset()` fully clears attached devices.